On the exchange sheet, switching quickly between filter types can leave the wrong goods on screen. A slower response from an earlier filter can arrive after a newer one and overwrite the list. Only the most recent filter's results should ever be displayed.

In ExchangeSheetPresenter, myCommodities(type) clears goodsList, builds the request JSON from the type, and posts it through OpickLoader.onHeadPost. Every request's onSuccess then fills the shared goodsList and hands it on. Nothing ties a response to the request that is current now. When a user taps type 1 and then type 2, the two responses can return out of order, and the stale one wins or the two mix into the same list.

I'll keep a counter in the presenter that each call increments, and capture its value locally. In onSuccess, I return early when the captured value no longer equals the counter. I prefer this to disposing the earlier observer because I'm not sure the loader exposes a handle for that, and the counter stays within this class. The failure path probably deserves the same guard; that still needs a look. A test should fire two requests, resolve them in reverse order, and assert that only the second one's goods remain.